The HTTP GET helpers each carry their own copy of the same loop that reads a response body into bytes, and a queue class has another private copy. Three copies can drift apart. Every caller should use one shared routine, with no change in behaviour.

Today HttpUtils2's GET returns null when the response code is 400 or above. Otherwise it reads the connection's input stream in 4096-byte chunks into a ByteArrayOutputStream, closes the stream, and decodes the bytes as UTF-8. HttpUtils in the report SDK repeats the same loop, and RequestQueue keeps a private readAll that does the same thing. Rather than add a fourth helper, I will make RequestQueue.readAll public, document it as reading the whole stream and closing it afterwards, and call it from both GET helpers. I will then drop the ByteArrayOutputStream and InputStream imports from those files.

Decoding with new String(bytes, "UTF-8") gives the same result as out.toString("UTF-8"). The error path does not change: any exception is still logged and null is returned. The old loop did not close the stream if a read threw. Whether readAll closes it in a finally block still needs a look. A test should confirm that a 200 response returns the full UTF-8 body and that a 4xx response still returns null.